The enum constants in RankType, and in the other type enums in the same package, wrap every id in an explicit Integer.valueOf call. This makes the constant declarations noisy and harder to scan. The ids and names should read as plain literals, with the values left exactly as they are.

In RankType, each constant from ORDINARY to DIAMOND passes its id as Integer.valueOf(n) along with its display name. The id field is declared as Integer, and the constructor probably takes an Integer too, as ProcessStatusType's constructor does. That means a plain int literal autoboxes through Integer.valueOf at run time. The explicit call only adds clutter and produces the same boxed values. I'll replace each wrapped id with the bare literal and keep every number and name unchanged.

GenderType, AccountType, ProcessStatusType and PayChannelType use the same pattern, so I'll clean them up together to keep the package consistent. PayChannelType's ids are not sequential, with gaps and an out-of-order ALIPAY_WEB at 22, so I must copy each number exactly and not renumber anything. A test should assert each constant's id and name through the EnumTyper accessors, to confirm nothing shifted.